The boolean passed to reportClickAt, reportAction and reportResult is named is_success, but it has nothing to do with success. Whichever value is passed, the record is marked as not successful. The flag only chooses between ending just the main chain and ending every stage. Callers who read the name naturally pass true after a successful operation, and they get a different ending from the one they expect. The parameter name should describe what the flag actually controls, so the call sites and the docs stop suggesting a success report. Behaviour must not change.

All three public entry points take a trailing boolean called is_success and pass it unchanged to dispatchEnd. There it picks endQuick when true and finishAll when false. The comment on dispatchEnd says both branches call setSuccess(false) and that only endSuccess reports success. The flag only decides whether the stage timings are also stamped with -2. The Javadoc on reportClickAt already says that true ends only the main chain and false ends all stages. So the code and the comments agree on the meaning, and only the identifier contradicts them. That is the whole problem: a name that invites misuse at every call site.

I could fix this properly by changing the semantics so that true really reports success, or by replacing the boolean with a two-value type. Changing the semantics would silently change what existing callers report, which is not acceptable. A new type would force every caller to change, and that is more churn than a naming problem needs. Renaming the parameter to mainOnly costs nothing for callers. Java arguments are positional, so no call site has to change and the compiled signatures stay the same. I will rename it consistently in reportClickAt, reportAction, reportResult and dispatchEnd, including the @param tag on reportClickAt. Half-renamed methods would just move the confusion elsewhere.

The edge cases are unchanged. A null dataEnum still returns early, before any parameter is put and before dispatchEnd runs, so any open record stays open. Parameters are still put before the end call, as the comment requires. It is still worth looking over the callers across the project. Any place that passes true because it believed true meant success is probably already getting the main-chain-only ending. The rename does not fix such a caller, but it should make them easier to spot.

Since the behaviour is meant to be identical, a test should pin the routing rather than the name. Passing true should end through endQuick, and passing false should end through finishAll. In both cases the record should not be reported as successful. With a null dataEnum, neither end path should run.